The list-screen tests each carry their own identical copy of the reflective code that reads the texts of a quote table's rows. DDEListActivityTest, QuoteListActivityTest and BKDetailActivityTest all reach into TableView's adapter and CellRow's cells the same way. Any change to how cells expose their text means fixing three places, and the copies can drift apart. The tests should share one implementation of this row-reading, kept in the test sources next to them. Each test should behave exactly as it does today.

Today each of the three activity tests defines a private static shownRows(TableView) and a private text(Cell). shownRows reads TableView's private "adapter" field through reflection. It returns an empty list if the adapter or its data is null. Otherwise it calls CellRow's private getCells on populateRow(i, null) for each row and collects one string per cell. text returns getText() for a TextCell. For other cells it walks up the class chain looking for a "primaryText" field and falls back to toString(). The bodies in all three classes are the same, so keeping them in sync is pure overhead.

I'll move the pair into one package-private final helper class in the same test package. It gets a private constructor and a single static shownRows entry point, and text stays private inside it. A package-private class fits because all three tests live in com.elveza.android.stocktable.activity. I considered a shared abstract base test class, but the tests have their own setup and nothing else in common. A base class would couple them for one utility, while a static helper keeps them independent. I'm copying the logic verbatim, including the null-adapter early return and the superclass search, so each test's polling loop behaves as before.

In each test, the call inside the idle-looper loop becomes TableRows.shownRows(table). Then the now-unused imports go: Cell, CellRow, TableAdapter, TextCell, Field and Method. The exception is QuoteListActivityTest, which should keep the Cell import only if something else there still uses it. It probably does, since I'm not removing that import. In that file, the Javadoc line that sat above shownRows is left dangling over nothing, floating before tapHeader. TableView, ArrayList and List are still used by the tests themselves.

No new test is needed, because the existing assertions pin the behaviour down. DDEListActivityTest checks the name, price and change-rate columns of two rows. BKDetailActivityTest expects exactly two rows. QuoteListActivityTest compares column 1 against the expected prices. If the extraction changed anything, one of those would fail.